The all-dealer list screen in the vehicle exchange flow no longer builds against the shared utilities, view model and response models it uses. The request helper, the debounced-click extension, the view model's dealer-list and change-request streams, the upper-case response session fields and the dealer item constructor have all moved on. Until the screen matches them, the module fails to compile and users cannot open the dealer list. The screen should behave exactly as before: same request values, same 600 ms back-button debounce, same messages, and the user's current location still first in the list.

Today the fragment calls `RequestUtils.buildDefaultRequest` with named `request` and `subService` arguments. It attaches the back button through `onClickDebounced(600L)` and observes `viewModel.getBikeDealerList` and `viewModel.getSubmitChangeReq` as properties. It reads the response through lower-camel fields such as `pWSESSIONRS` and `pWPROCESSRS`. Neighbouring screens like the exchange and search-vehicle fragments now use `AppHelper.buildDefaultRequest`, `setOnDebouncedClick`, `getGet...()` accessors on their view models and upper-case `PWSESSIONRS`/`PWPROCESSRS` fields. So this fragment is simply behind the shared API and needs to catch up.

The request call is the one to get right. In the search-vehicle screen `AppHelper.buildDefaultRequest` takes its arguments in the order service id, sequence key, sub-service and then the request list. The old call named `subService = "APICALL"` and `request = request2`. I will pass "11", the APICALL sequence key name, "APICALL" and `request2` in that order, so the sub-service and payload land where they did before. Swapping the last two would still compile only if the types lined up, so I want to check this against the helper's signature rather than guess.

The stream accessors become `getGetBikeDealerList()` and `getGetSubmitChangeReq()`, matching how the exchange and estimate screens now observe their view models. The names are awkward, but they follow the existing pattern. Renaming the view model's public surface is a larger job than this screen needs. The parsing lambdas keep their logic. Only the field names along the `PWDATA`/`PWERROR` path change, and the first-session-entry behaviour and the early return on `objPair.second` stay as they are.

Two spots need more care than a rename. The snackbar for the change-request response passes `responseData.status`. The snackbar helper probably wants a non-null status now, while the parsed status can still be null. I will fall back to "fail" so a missing status is shown in the failure style and not as a success. The null-message branch still shows the generic `not_able_to_process_ur_req` text. The other spot is the current-location entry: `DealerDataItem` no longer takes latitude and longitude as its first two positional parameters. I will name them `DealerLat` and `DealerLong` so the position cannot end up in the wrong fields.

The permission check on `ACCESS_FINE_LOCATION` and the order of the list, with the location entry first and then each dealer, stay as they are. The 600 ms debounce value stays too, because it is what keeps a double tap from popping the back stack twice. Other fragments in the module are being moved to the same helpers, but this screen only needs its own imports switched from `RequestUtils` and `onClickDebounced` to `AppHelper` and `setOnDebouncedClick`.

A test should pin down several things. The dealer-list request built on screen load carries service "11", the APICALL sequence key and sub-service "APICALL", with the same four-pair payload as before. A change-request response with a message but a null status shows the snackbar with status "fail". A null message shows the generic error string. With location permission granted, the first list item has the latitude and longitude from `AppState` in `DealerLat` and `DealerLong`. A quick tap test on the back button should confirm that a double tap still pops only once.